The click listener that opens the address screen builds its Intent in a local variable called `localIntent`. That name adds nothing and reads poorly. The same kind of naming shows up across the UI listeners. I want plain, descriptive names so these handlers are easier to read and maintain, with no change in behaviour.

In `OpenAddressClickListener.onClick`, the code creates an Intent for `AddressActivity` and fills in the address, city, state and zip extras from the activity. It then calls `startActivityForResult` with request code 76. The only issue is the variable name `localIntent`. The prefix "local" carries no meaning, and the same pattern runs through sibling listeners such as the identity, service-history, camera and date-time ones. I'm renaming it to `intent` so it matches how those listeners are being cleaned up. I'm not pulling the extras into a shared helper or constants, because that would widen the scope beyond a readability pass.

Nothing should change at runtime. The extra keys, the values read from `this.activity`, the target class and request code 76 all stay exactly as they are. That matters because whatever handles the result probably keys on that code. Other listeners in the package probably have the same naming and need the same treatment, so they should be checked too. A test, if there is one, should confirm that clicking starts `AddressActivity` with those four extras and request code 76.